The banner bar gets out of step once slides are removed. When a slide is taken out of the flipper, the click callback and the "current media" lookup still use stale positions. Clicks report the position the view had when it was added, and the current media is read by displayed position instead of through the position-to-media mapping. Closing the bar also leaves the auto-flip timer running. For web-page slides with no ratio given, the height is computed from an unset ratio. Clicks and media lookups should match what is on screen, closing should stop flipping, and web slides should fall back to a sensible 16:3 height.

When a view is removed at a position, the code takes it out of `holder.flipper`, decrements `holder.MAX`, and shifts `holder.index` back if needed. It leaves `indexList` and `holder.imgs` alone, so every entry after the removed slide now lines up with the wrong view. I keep those lists parallel by removing the same position from each. Each removal is guarded by a null check and `position < size()`, because either list may not be populated for every kind of view.

The click listener captures `pos = location` when the view is added, so any later removal before it makes the reported position wrong. I could recompute the captured values on every removal, but asking the flipper at click time with `indexOfChild(v)` is simpler and always current. I update the comment to say so.

For the current media, `getCurDisplayedPos()` is used directly as a `mediaList` index. That only works when flipper positions and media positions match, and `indexList` exists precisely because they need not. I map through `indexList` when it has an entry for the position. I also add a `curPos >= 0` check, since a mapped value could be negative, presumably as a "no media" marker. The result stays null for anything out of range.

On close, `isExit` and `mHandler = null` are set, but the flip timer keeps firing. I set `stopFlip`, cancel the timer and null it, so a closed bar does no more work. For the web view height, `whRatio` of -1 seems to mean "unset", and multiplying by it gives a negative height. In that case I use screen width × 3 / 16.

Tests should cover several cases. After removing a middle slide, clicking a later slide should report its current index, and the current media should be the one actually shown. Removing a slide when `indexList` or `imgs` is shorter than the flipper must not throw. After close, the timer should not fire. A web slide with the ratio unset should get a positive 16:3 height.